Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, and one spot even needs a comment to explain that 0 means private. Other Android calls pass raw integers in the same way. Readers have to know the magic values to understand the code. Replace these literals with the named framework constants so intent is obvious, without changing behaviour.

In this activity, loadBackground and onResume open the "settings" file, and onCreate opens the "reminder" file. Each call passes 0 as the mode. That value is MODE_PRIVATE, so the named constant Context.MODE_PRIVATE gives exactly the same result and only makes the intent readable. The same pattern shows up in the other activities and in the intro click listener. One of them carries a "Mode 0 is MODE_PRIVATE" comment that becomes redundant once the constant is used. The intro listener also builds a ScaleAnimation with raw 1s for the pivot types, which correspond to Animation.RELATIVE_TO_SELF.

I could instead wrap the lookup in a shared helper. But the goal is readability with minimal churn, so inline constants are enough. Files that don't already import Context or Animation need those imports added. This activity probably has Context available already, but I should check the imports before building. Behaviour must not change. File names, keys and defaults stay as they are, so a test only needs to confirm that the background, sound flag and reminder values are still read from the same files.